In GeoManager, the private shared flow that backs the public `adRefreshes` stream is named `geoEvent`. The name hides what the flow signals, which is an ad refresh. The field should be named for that purpose, with no change in behavior.

GeoManager keeps a private MutableSharedFlow<Unit> with one slot of extra buffer. It exposes that flow read-only as `adRefreshes` and fires it with `tryEmit(Unit)` at the end of a state update. The comment beside that call explains that `tryEmit` does not suspend and that a second emission is dropped while the slot is full and unconsumed. The private name `geoEvent` suggests a general geo notification. In fact the only public face of the flow is `adRefreshes`, so readers have to trace the field to learn what it means.

I'm renaming the field to `adRefreshEvents` so it pairs with `adRefreshes`. I'm not folding the two into one public mutable flow, because keeping the mutable side private stops outside code from emitting. The buffer capacity, the `tryEmit` call and its drop-when-full behavior stay as they are. Because the field is private, only its declaration, the `asSharedFlow()` call and the emit site need updating. No test should change. Any existing test that checks that `adRefreshes` fires after a state update should still pass unchanged.